Files read back by FileUtil come out with the step and frequency-point count in each other's place. Every loaded record therefore carries wrong sweep parameters. Both header parsers in this file need to return the step and point count exactly as stored, so that loaded data matches what was saved.

Both parsing methods in FileUtil read the header fields in a fixed order: latitude as a double, height as an int, beginHz as a long, then two ints. The first int goes to setStep and the second to setHzPoint. Both values are ints, so a swap goes unnoticed at the byte level. The stream stays aligned, the coupler mode byte and the start/stop frequency doubles still read correctly, and only the two values land in the wrong fields. The file layout puts the point count first and the step second, so I am swapping the two reads in both methods rather than touching the writer. Changing the writer would make already-saved files unreadable.

The same swapped order exists in the other FileUtil, and it gets the same fix. Its comment says 1023 values are always read whatever hzPoint holds, so its data loop doesn't depend on the corrected field. Whether any writer in the project emits step before hzPoint still needs a look.

A test should write a header with distinct step and hzPoint values, parse it, and assert that each field comes back in place.